The shared static fields on GameScreen have names that say nothing about what they hold. Four byte fields called slotA to slotD actually hold the pixel heights of the title, medium, small and caption fonts. Two int fields called screenWidth and screenHeight hold no screen dimensions at all: one is a small padding value and the other is a layout margin set during relayout. Anyone reading the drawing code in MainCanvas, BattleScreen, TextPage or GameRenderer gets misled. These fields need names that match what they hold, with no change to behaviour.

In MainCanvas the constructor stores the heights of fontTitle, fontMedium, fontSmall and fontCaption into GameScreen.slotA, slotB, slotC and slotD, cast to byte. relayout() then sets GameScreen.screenHeight to 20, or to 4 when screenWidth is below 176. The name is especially confusing there, because MainCanvas has its own screenWidth and screenHeight that come from getWidth() and getHeight(). Elsewhere, GameRenderer.reset() sets GameScreen.screenWidth to 5, and TextPage subtracts twice GameScreen.screenHeight when computing maxScroll. So these are really a padding value and a margin. The banner code in MainCanvas uses slotB as the medium font height, both as the limit for bannerOffset and for the clip rectangle.

I rename the fields based on what gets assigned to them: titleFontHeight, mediumFontHeight, smallFontHeight, captionFontHeight, panelPadding and screenMargin. I thought about removing the cached font heights and calling getHeight() at each use instead. I'm not doing that because it changes more than naming, and it drops the byte truncation the current code relies on. A plain rename keeps every value and expression the same. Every reader has to be updated at once or the build breaks: the constructor and relayout, the banner update and draw code in MainCanvas, plus BattleScreen, TextPage and GameRenderer. Other screens probably use these fields too, so I'll search the whole project for each old name. One thing I won't "fix": TextPage positions fontTitle text using the small font height. I keep that exactly as it is.

No behaviour should change. The check is that the project compiles with none of the old names left. Then a quick visual look that the scrolling banner, the button labels and text page scrolling look the same on both narrow and wide screens, since the margin is 4 below 176 pixels and 20 otherwise.